Across the activities, the one-time setup method that runs in onCreate is named checkUpdate. That name suggests an app-update check. What it actually does is set titles, bind initial view state and read intent extras. Give it a name that matches its job, so readers are not misled and the screens read the same way.

In InsuranceActivity, checkUpdate is public. onCreate calls it after EventBus registration and ButterKnife.bind, and before bindListeners. Its body sets the title to insurance_service2 and leaves the save button disabled until updateSaveButton finds valid input. Nothing in it checks for updates. The same misnamed method exists in InvoiceQualifyInfoActivity, ReceiveSuccessActivity, SuccessActivity, HistoryDetailActivity, ConfirmReceiveActivity, OrderDetailActivity, AttentionStatusActivity and probably more. I rename it to initView everywhere, so each screen uses one name for view setup.

I keep the call order in every onCreate as it is and change only the identifier. The comments that mention it, including javadoc about intent extra keys, get the new name too. Here the method is public, so I still need to look for outside callers or a BaseActivity hook with the old name before renaming. Behaviour should not change. A quick check that the title text and the disabled save button still hold after onCreate is enough.